The category list screen does not build: it calls the banner loader by a method name the loader no longer offers, and it creates its staggered grid with no arguments, so it has no columns or direction. It should show a banner and a two-column grid that scrolls vertically.

In ListCategories.onCreate, a BannerAdLoader is created and load(this, adLayout) is called. The loader's banner entry point is now loadBanner(Activity, FrameLayout), which adds an AdView to the layout and requests an ad. The StaggeredGridLayoutManager is also built with its no-argument constructor. StaggeredGridLayoutManager has no such no-argument constructor, so that call does not compile. The category grid needs to be two columns that scroll vertically.

I'm switching the call to loadBanner and passing 2 and StaggeredGridLayoutManager.VERTICAL explicitly, the same as in ListArticles. Keeping both list screens identical makes them behave the same. I'm leaving out the interstitial counter because category clicks are probably a separate concern, though whether they should count as opened items still needs a look. A test should check that the RecyclerView's layout manager reports two spans and vertical orientation, and that adLayout ends up holding one AdView.